The page scroll listener on the story player reaches into ViewPager2's private internals through an unreadable chain (`n.b.m`) to check whether a drag is a fake drag. It also goes through Java-style getters. This is fragile and hard to read. Use the public ViewPager2 API and the Kotlin properties of StoryPlayerView instead, so the drag and settle handling keeps working when those internals change.

Today, when the state becomes SCROLL_STATE_DRAGGING, the listener reads `getViewPager2().n.b.m`. If that flag is false, it marks `seeking` and installs a FlatPageTransformer. On the other state branch, if `seeking` is set, it picks the current period from the timeline's periods at `getCurrentItem()` and clears `seeking`. In that branch it resets the transformer whether or not `seeking` is set. The `n.b.m` chain is probably ViewPager2's fake-drag flag. The public `isFakeDragging` property answers the same question, so I'll use that and avoid depending on internal field names that mean nothing to a reader.

StoryPlayerView's viewPager2 is being used as a Kotlin property elsewhere too: PageChangeCallback and ClickHandler. So I'll write `viewPager2` and `currentItem` here as well. The behaviour stays the same. A fake drag still doesn't set `seeking`, and `getOrNull` still copes with an out-of-range index. A test should check that a real drag sets `seeking`, that a fake drag doesn't, and that settling updates `currentPeriod` from `currentItem`.